The CV presenter has its own township-loading call next to the CV profile request, although townships are probably already loaded through the profile screen's own path. Its comments also name a view method that no longer exists. I want the presenter to cover only the CV profile, with accurate comments, so there is one place that loads townships.

Today `MyCvPresenter` sends the CV profile request, and its callback passes the whole `MyCVResponse` to `view!!.onMyCVLoaded` on "1". It keeps the server's code for "-1" and "1001" and reports "500" for any other failure. The comment above that `when` still says `showMyCv`, and the township callback's comment says `showTownships`, although both now call `onMyCVLoaded` and `onTownshipsLoaded`. The presenter also has `fetchTownships(stateId)`, which calls `getTownshipByStateId` and enqueues a `TownshipByStateIdCallback` built from this presenter. That duplicates the township loading that `ProfileTownshipCallback` feeds into `ProfilePresenter`.

I am deleting `fetchTownships` and the `TownshipByStateIdRequest` import, not keeping both paths alive. Two ways to reach the same data tend to drift apart. Before deleting it, I have to search for remaining callers. I also need to check whether `TownshipByStateIdCallback` is used anywhere else, because it takes this presenter and may become dead or need its own cleanup. A build should confirm that nothing else calls `fetchTownships`. A test should pin down the three cases of the CV callback: "1" passes the response to `onMyCVLoaded`, "-1" and "1001" forward the server's code, and every other failure yields "500".